The view-binding classes for several screens (the settings screen, diary, identity, message email, memory, and the sleep pop-up) look up their child views through an id holder, `R.ViewIds`, that the resource class does not seem to provide. The binding code probably fails to compile, so these screens cannot be built or opened. The lookups should use the view ids the resource class really exposes for each layout. The order of lookups, the missing-view error and the root-view casts should stay as they are.

In ActivitySettingBinding, the binding method walks a fixed sequence of child lookups inside the labelled block `missingId`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that id. Every id comes from `R.ViewIds`: `blurView`, `click_iv`, `constraintLayout2`, the five `ll_*` rows, `rl_back`, the three `seekBarVolume*` bars, `textView23`, `tv_build_info` and `tv_music_title`. Partway through, the root itself is cast to `ConstraintLayout` and is never looked up.

The problem is the `R.ViewIds` holder. Android's resource class exposes view ids under its nested `id` class, and I don't expect a `ViewIds` member to exist. So each of these references probably fails to resolve and the class won't compile. The same pattern shows up in ActivityDiaryBinding, PopSleepBinding, ActivityIdentityBinding, ActivityMessageEmailBinding and ActivityMemoryBinding, and likely in other binding classes too. I need to search the whole project for `R.ViewIds` so none are missed.

I could add a `ViewIds` class that re-exports each constant from `R.id`. That would leave the call sites alone, but it is a second list that has to be kept in step with every layout by hand. It would also drift silently whenever an id is renamed. Pointing each lookup straight at `R.id.<name>` keeps one source of truth and matches what the resource class already provides. So I'll replace the qualifier and keep each name exactly as written: `click_iv`, `ll_welfare_redemption`, `textView23` and the rest. These have to match the `android:id` values in the layout XML, so I won't rename anything toward Java style while I'm here.

Nothing else in the method should move. The comments say the order of lookups decides which id the error reports, so the sequence stays as it is. The `ConstraintLayout` cast on `rootView` stays where it is and still throws ClassCastException if the root changes type. The local variable names, such as `clickImage`, `cancelLayout` and `volumeSeekBar1`, stay as well. The settings screen and the other classes use two indent styles, and I'll leave each file's indentation alone so the change is only the id source. One thing to check is that every name used here really exists under `R.id` in the matching layout. If a name is missing, the build will flag it, which is better than a lookup that silently returns null at runtime.

The same substitution has to go into each of the other binding classes that use `R.ViewIds`, covering the diary, sleep pop-up, identity, message email and memory screens. I'll also confirm that nothing else in the project refers to `ViewIds`, for example a stray import or a helper class. If a `ViewIds` class does exist somewhere only to feed these lookups, it can probably go, but I'll check that first.

For tests, the first aim is that the module compiles. After that, inflating each affected layout and binding it should return non-null fields for every view, with the root cast succeeding. I'd also like a test that binds a root missing one required child and checks that the exception message names the first missing id in lookup order. That pins down both the id values and the ordering the comments describe.